The policy/terms screen and its sibling settings screens still navigate through an in-house navigation wrapper and older base-fragment helpers. Move this screen onto the standard AndroidX Navigation controller and the shared base-fragment conventions, so every screen handles navigation and back presses the same way.

Right now `PolicyTermsFragment` calls `NavigationFactory.from(getActivity())` in `onCreateView` and discards the result. It then calls `initScreen()` and `toolbarHelper.applyStyle("g")`, and its back button calls `navigateBack()`. The other settings fragments are being moved to `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. In the same move, the base class renames `initScreen` to `setUpActivity`, `navigateBack` to `onBackPressed`, and the old `BackHandler` `onBackPressed` to `onRetry`. This fragment has to follow, or it will call methods that no longer exist.

The edit here is mechanical. I swap the import, replace the factory call with `findNavController` on the `nav_host_fragment`, and call `setUpActivity()`. I apply style "g" through `homeActivity.setNavVisibility`, and the back button calls `onBackPressed()`. The controller result stays unused, as it was before. I keep `setText` after `ButterKnife.bind`, because the TextView is null until binding. A test should check two things. The back button should return to the previous destination. The text from the `termsAndConditions` argument should appear, including when no arguments are passed.